In AgendaFragment, the RecyclerView that displays agenda items is held in a local called `achievementList`, and its layout manager is `nLayoutManager`. Those names suggest a list of achievements and carry an unclear prefix. Readers are misled about what the code does. The locals should be renamed to plainly describe what they hold, with no change in behaviour.

The fragment builds an `AgendaListAdapter` over `filteredList`. It finds the `R.id.recyclerView` view and stores it as `achievementList`. It sets fixed size, attaches a vertical, non-reversed `LinearLayoutManager` named `nLayoutManager`, and sets the adapter. `achievementList` is probably left over from a different screen, and the meaning of the `n` prefix is unclear. Both names make the setup harder to read. I'll rename them to `recyclerView` and `layoutManager`, which match the view id and the type. A fuller cleanup, such as turning the view into a field or extracting a helper, would go beyond a naming fix.

The names are local to this method, so nothing outside it is affected. The same kind of cleanup applies elsewhere, for example `nv` becoming `contentView` in MyProgressDialog. Behaviour stays identical, so no new test is needed. A build plus a quick check that the agenda list still renders and handles clicks is enough.